The profile screen test only checks that renaming myself through the name row reaches the server. It never checks what the user actually sees afterwards. If the screen kept showing the old name in the header, the name row or the navigation drawer, the test would still pass. I want it to confirm that the new name appears in all three places once the rename is saved. A rename that reaches the server but leaves the screen showing the old name looks broken to the user.

Right now the test opens the name dialog, types "Renamed Owner" and clicks the positive button. It then waits until SmsApp.myContact.nickname equals that string, edits the bio, and at the end reads the profile back from the server to check nickname and description. None of this looks at the views. The UI could keep showing the stale name in the header_chat_info view, in the name row at adapter position 1, or in the drawer header, and the test would not notice.

Right after the nickname wait, I'll idle the main looper so that any posted UI refresh runs. Then I'll assert three things. First, the header contains a visible TextView reading the new name. Second, the CardItemHolder at position 1 has that name as its message text. Third, every DrawerFragment among the activity's support fragments shows the name somewhere in its view.

I'll add a small recursive helper that walks a view tree. It returns true when it finds a TextView whose text matches exactly and whose own visibility is VISIBLE. It does not check the parent's visibility. I search the tree rather than target a specific id in the header and drawer because I'm not sure which child holds the name there, and a tree search survives layout changes.

One edge case: if no DrawerFragment is attached, the loop checks nothing. That is acceptable for this test, but worth knowing. I also need to import assertTrue. If the header or drawer doesn't refresh on a nickname change, the app code will need a fix as well, and I still need to look at that.